The adapter that builds the info text for each numerical-analysis data set casts the last A1 and A2 corrected values to Float by hand, with a comment saying the lists must hold Floats. These casts add noise and can hide real type mismatches. The text should read cleanly with no change to what is shown.

Right now, when a1_isEmpty or a2_isEmpty is false, the adapter takes the last element of sx.getA1_corrected() or sx.getA2_corrected(), casts it to Float and passes it to ConstantsAndUtils.roundFloatNumberToTwoDecimals. A comment explains the cast by saying the lists must hold Floats. If those getters already return a typed Float list, which is probably the case, the casts do nothing. They also make the code look as though the element type is unknown. I need to confirm the getters' declared return types first. If they return raw lists, dropping the cast will not compile. In that case the fix belongs in the getters, not here.

I drop the casts and trim the comment so it only says that the last entry is displayed. I do not add a helper for "last element", because only these two call sites use it. The empty checks still guard against calling size() - 1 on an empty list. A null element would still fail when unboxed, the same as before. A test should confirm the info string for sample data is exactly the same as it was before, including the spacing before "A2 =".